In the WebNews activity the variable names get in the way of reading the code. The share button field is called img1, which says nothing about what it does. In the three branches that load a page, the looked-up item is called employeeList each time, even though it is a single website entry, a single RSS article or a single favourite, and never a list of employees. The RSS list is called rss1. Please rename these to say what they actually hold. Behaviour must stay exactly the same. The aim is to make the loading logic and the share handler easier to maintain.

Right now onCreate branches on tabid. In the first branch it asks EmployeeDAO.getEmployee for an AllList, keeping the result in a local named employeeList, and fills mURL and cWebMode only when mURL is empty, and sTitle only when it is empty. The "RSS" branch takes MyApp.getRSSDb() into rss1 and picks an RSSItem, again called employeeList, to fill mURL and sTitle. The final branch gets a Favourites from FavouriteDAO.getEmployee, also called employeeList. The share ImageView bound to R.id.main_Share is held in the field img1. None of these names says what the object is. In the RSS branch the name employeeList sits on an RSSItem, which is misleading to anyone reading it.

I'll rename only what is local to this class. img1 becomes imgShare, at its declaration, at its findViewById assignment and where setOnClickListener is attached. The three lookups become website, article and favourite, and rss1 becomes rssItems. I'm deliberately leaving the DAO method names alone (getEmployee) and the EmployeeDAO class too. They live in other classes, and renaming them would widen the change beyond this file. Each local is scoped to its own branch, so reusing a distinct name per branch causes no shadowing or clashes. I still need to check that nothing else in WebNews, for example the share onClick body or later methods, refers to img1. Any such reference has to move to imgShare as well or the class won't compile.

No logic changes. The empty-string guards, the Integer.parseInt(linkid) calls and the toString() calls all stay exactly as they are. A test here mostly means confirming the build succeeds. It should also confirm that opening an item from each of the three tab types still loads the same URL and title, and that tapping the share icon still fires its handler.